In the pick-list lines screen, the "check warehouse" warning sometimes appears on the wrong line after scrolling. Recycled rows show a stale warning that belongs to a different line, which misleads pickers about stock shortages. Each row's warning should reflect only its own line.

Right now CheckWarehouse hides CheckWarehouseTextView and then calls B1IO.in().getWarehouseStock asynchronously. When the stocks arrive, it shows the warning if the stock for the line's warehouse has available below line.openQuantity. The views are recycled list row views, so by the time the callback fires the same views may already be bound to another PklLine. The callback then unhides the warning on whatever line now owns the row. It is a classic stale async result problem.

The lightest fix is to stamp the view with the line it was bound for, using setTag(line) right after hiding it. In the callback I only make it visible if getTag() is still that same instance, compared by reference. I could cancel in-flight requests instead, but B1IO probably has no cancel hook. The same pattern applies in IpeBaseDocsActivity's CheckWarehouse, tagging with the WorDoc. A test should bind a row, rebind it to a different line before the stock callback returns, and assert that the warning stays hidden.